The generated CORBA skeleton classes for typed event channels are full of redundant casts. Examples are narrow() results cast to the type they already return, and read_long() or read_string() results cast to int or String. This clutters the code and trips compiler and IDE warnings. The skeletons should read cleanly with no behaviour change.

In TypedEventChannelFactoryPOA, both _this() overloads wrap TypedEventChannelFactoryHelper.narrow(...) in a cast to TypedEventChannelFactory. The method return types are already TypedEventChannelFactory, so narrow probably already returns that type, which makes the cast a no-op. I should confirm that in the helper before dropping it, because if narrow returned a supertype, removing the cast would not compile. In the invoke dispatch, case 2 casts input.read_long() to int. The comment there notes a CORBA long is a 32-bit int, so the value is presumably already an int and the cast only adds noise. The sibling TypedConsumerAdminPOA has the same pattern, with casts on narrow and on read_string(), so I'm cleaning those too. Other skeletons in the package probably need the same sweep.

Removing identical-type casts changes neither the bytecode meaning nor the dispatch flow. The argument is still passed to get_typed_event_channel, and the reply is still written with TypedEventChannelHelper. There is no new logic to test. A successful compile with the casts gone is the main check, and existing round-trip tests for _this() and for get_typed_event_channel should keep passing unchanged.